When the XML editor kit is installed on the output-format simulator's text pane, the pane receives the generic styled document rather than the project's XML document. The pane should automatically get a fresh, empty XML document, so the XML-specific document behaviour applies without any extra wiring.

XMLEditorKit extends StyledEditorKit and overrides getContentType to return "text/xml". It supplies its own ViewFactory, but it does not override createDefaultDocument. When a JTextPane calls setEditorKit, it asks the kit for a default document, so the inherited implementation hands back a plain styled document instead of our XMLDocument. Any code that expects the pane's document to be an XMLDocument then either breaks or has to replace the document manually after installing the kit, and that step is easy to forget.

The cleanest fix is to override createDefaultDocument in the kit and return a new XMLDocument. That keeps the kit and the document type together, and it matches how Swing expects an editor kit to supply its own model. I need to check that XMLDocument has a public no-argument constructor and that it works with the kit's views. I also need to look for callers that already set an XMLDocument by hand, since those calls become redundant. A test should install the kit on a JTextPane and assert that getDocument() returns an empty XMLDocument.